The settings library this app depends on now exposes its storage, local cache and per-key metadata under different type and method names. The generated implementation behind the A/B test settings interface still calls the old names, so it no longer builds against the library and blocks the upgrade that the other settings implementations in the module are making. It should work against the current library API and keep its behaviour: a null storage is still tolerated, cached data is reloaded only on a version mismatch or token change, and the token is still recorded after writing.

The class holds a `Storage` as `mStorage` and accepts one in its constructor. In `updateSettings` it gets a `SettingsMetaInfo` for the current context. When the incoming `settings` is null it compares the constant -621951051 against `getSettingsVersion` for the key "ab_test_settings_com.ss.android.homed.pm_app_base.app.setting.ABTestSettingsValues". On a mismatch it stores the new version first and then loads data through `LocalSettingsCache.getSettingsData("")`. If the version matches but `hasTokenChanged` reports a change, it loads the same way. After writing values, when both `settings` and `mStorage` are non-null, it calls `mStorage.apply()` and records the token.

The only reason for this work is that every one of those library names has moved. `Storage` is now `SettingsStorage`, `LocalSettingsCache` is `LocalSettingsLoader` with `loadSettings`, and `SettingsMetaInfo` is `SettingsMetaStore` with `getVersion`, `setVersion` and `needsRefresh`. `AppBaseSettings$$Impl`, `PopupSettings$$Impl` and `SkinSettings$$Impl` are being moved to the same names. `SettingsData`, `SettingsContext`, `SettingsFactory` and `ExposedManager` keep their names, and I can leave those imports alone.

I want a mechanical rename, not a rewrite of the flow. The key string, the constant, and the order of operations stay exactly as they are. The version is still written before the load, so a failed load is not retried on the next null call with the same version. The token-refresh branch still passes "" as its second argument. The null-`mStorage` guard still keeps anything from being written. Restructuring here would make this file drift from its siblings, which all follow the same template.

The one place that is not a pure rename is the flush. `mStorage.apply()` becomes `mStorage.commit()`, and I assume that is the flush method `SettingsStorage` offers. I should check in the library whether `commit` is synchronous. If it is, the flush now happens on whatever thread calls `updateSettings`, which may cost a little on a hot path. The token is still set after the flush, so "consumed" is never recorded before the values are written. The nearby comment still says "Apply"; I may reword it so it doesn't mislead.

Beyond this file, the places that construct this implementation probably pass the storage object and need to hand over a `SettingsStorage`. Any other generated implementations in the project still using the old names need a look too. Otherwise the module will not compile once the library no longer provides the old types. Other classes beside these implementations that touch `Storage`, `LocalSettingsCache` or `SettingsMetaInfo` need the same check.

A test should cover both reload paths. With a fake meta store returning a different version, `setVersion` should be called with -621951051 and the loader should be asked for "". With a matching version, loading should happen only when `needsRefresh` returns true. A constructor given a null storage should write nothing and record no token. When storage is present, `commit` should run before `setToken`, including when the settings JSON is null, and the token passed should be the one from the `SettingsData` that was applied.